The interstitial request class sets its ad mode and builds its request list from bare literals: 1 and 0 for test and live, and "21" or 21 for the interstitial exchange request. These literals carry no meaning and can silently drift from the shared values that the ad manager and the banner path use. The class should use the same named values as the rest of the ad library, with no change in behavior.

Right now AdlibAdInterstitialRequest calls aeManager.setAdMode with 1 in test mode and 0 otherwise. On the manager side, AdlibExManager switches on adMode. Mode 0 picks the smart URL and mode 1 picks the demo URL, and any other value leaves url null and ends in onError(0). If the caller's literal drifts from the manager's constant, the result is not a compile error but a failed request. getAdlist puts "21" into adlibAdList in both branches, and the handler later parses it back with Integer.parseInt and switches on case 21 to call requestInterstitialAd. The constants class already defines REQ_INTERSTITIAL_EXCHANGE_AD as 21. The manager is moving to LIVE_MODE and DEMO_MODE, so this class should reference those same names and the shared constant.

I'll import AdlibAdConstans and use DEMO_MODE and LIVE_MODE in the ternary. I'll build the list string by concatenating the constant, so the parse round trip still yields 21, and I'll switch on the constant as the case label. That is legal because it is a final static int. I'm keeping the string list rather than changing it to integers, to match the banner and pre-request paths. The pre-request class needs the identical treatment, and the constants doc comment should mention the interstitial requests. A test should confirm that test mode still reaches the demo URL and live mode the smart URL. It should also confirm that the queued entry parses back to REQ_INTERSTITIAL_EXCHANGE_AD and triggers only the plain, unsized interstitial request.